The launcher's "Akun Saya" menu and its call-to-action entries have no tests that go through the real screen. The partner and driver tests fake the tap by building a CTAButton by hand and writing preference flags the app never sets itself. Tests should reach each entry by tapping shown texts on the launcher, as a user would, so that the menu wiring is covered.

The Screen helper is package-private. It can open an app's screen, read what a window shows and tap a text through tap, which finds the view holding the text and throws if it is absent. Tests in other packages, such as the partner and driver tests, cannot use it, so they call FunctionsGlobal.CTAOnClick directly. That skips the launcher, its settings and the menu. I'll make Screen and tap public. I'll also add one entry point that opens the launcher through Backend.launch and then taps each text in turn, settling the stub server after every tap so the app's requests answer before the next text is looked for. A varargs list fits the menu-then-CTA sequence and leaves room for longer chains.

Backend needs the launch method added, and the partner and driver tests drop their hand-made CTA and preference setup. The new launcher test should check the started intents from last to first: the form id, the fragment numbers, the cart, and the account's referral row.